The SOAP data classes, including EventTypeFilterResult, are out of step with the updated soap library's API for null values, property types and related interfaces. They should be brought in line so the service classes build against it and keep serializing results correctly, including when the filter list is unset.

EventTypeFilterResult adds one property on top of WebMethodResults, at the index equal to super.getPropertyCount(). When EventTypeFilters is null, getProperty currently returns NullValue.NULL, and getPropertyInfo sets info.type to PropertyInfo.OBJECT. Other indices are passed to the superclass. The soap library now uses different names. The sibling classes move from NullValue.NULL to NullValue.SKIP, from PropertyInfo.OBJECT/BOOLEAN/LONG/STRING to the *_CLASS forms, from ExtendedSerializable to SoapSerializable, and from propertyInfoAt to getPropertyInfoAt. This class only needs the first two changes.

I keep the structure as it is and change only these references. I leave the name, namespace and index arithmetic alone so the wire layout stays the same. SKIP probably means a null list is left out rather than written as an explicit nil element. That needs a look in the library. A test should serialize a result with a null EventTypeFilters and one with a populated list. It should also check that getPropertyInfo at that index reports the object type with the same name and namespace.